The MFS parser's statement classes, starting with the MSG statement handling (SOR, OPT, PAGE and FILL keywords), raise HWSException with error numbers and message text typed out literally at every throw site. Codes like 20008 and 92000, and strings like "HWSParser:Error:Syntax error on SOR keyword", are repeated many times over and across classes. That makes it easy for a code and its text to drift apart, and hard to review or change the parser's error catalogue. Every throw should get its code and message from one shared definition, with no change to what callers receive.

Today every error path in HWSMSGStatement builds its HWSException from inline literals. processSOR throws 20008 with "HWSParser:Error:Syntax error on SOR keyword" in three places: when the value is null, when sorFmtName ends up null, and when the second value is present but not "IGNORE". processOPT throws 20010 for the OPT keyword. processPAGE throws 20011 for PAGE. processFILL throws 20009 for FILL. Each method's generic catch block prints the stack trace and throws 92000 with "HWSParser:Internal Error:An Unhandled Exception occured". Every message has this.toString() appended.

The problem is duplication rather than wrong behaviour. The same number and string pair is retyped at each site, and the same pattern shows up in the segment, LPAGE and MFLD statement classes. Nothing ties 20008 to its SOR text except that they sit next to each other, so a copy-paste slip could pair a code with the wrong message, and nobody would notice until a user reported a confusing error.

I want named constants, a code and a matching string for each error: HWSPars_ERR_SOR with HWSPars_ERR_SOR_S, likewise for OPT, PAGE and FILL, and HWSPars_IERR_EXC with HWSPars_IERR_EXC_S for the internal error. The class already implements HWSDefIfc and HWSTo..., and the other statement classes reference such names unqualified. So the constants probably belong in a shared interface the statement classes implement. I still need to confirm which interface carries them, and that HWSMSGStatement inherits it either directly or through HWSMFSStatement. I could instead add a small helper method that builds the exception, as the MFLD class does with error(...). But for this class a straight substitution keeps the existing structure and the diff easy to review. The helper question can wait until every class uses the constants.

Behaviour must not change. Each constant has to hold exactly the number and text it replaces, including the "occured" spelling in the internal-error message, since log scrapers or tests may match on it. The class and method names passed to HWSException stay the same. this.toString() is still appended after the message constant. The catch that rethrows HWSException untouched and the printStackTrace before the internal error also stay as they are. The constants should be compile-time constants (static final int and String) so nothing depends on initialisation order.

Beyond this class, the same substitution belongs in the segment statement (EXIT, EXITNUM, EXITVECT, GRAPHIC), the LPAGE statement (COND, CONDOP, SOREQ) and the MFLD statement (DFLDNM, REQPARM, LTH, JUST, ATTR), and probably in other statement classes too. I should search for leftover literal 2xxxx and 92000 codes so the conversion is complete. I also need to check that no two constants share a number by accident: SOR in MSG is 20008 and the required-SOR error in LPAGE is 20026, so those must stay distinct.

Tests should pin the exact pairs. A MSG statement with a malformed SOR (for example a second value other than IGNORE), a bad OPT value, a bad PAGE value and a bad FILL value should each produce an HWSException with the same code and message prefix as before: 20008, 20010, 20011 and 20009. A simple assertion that HWSPars_IERR_EXC equals 92000 and its string matches the old text guards the internal-error path, which is hard to trigger directly.